The logo screen is hard to read and maintain. Its parameters and locals have meaningless names such as `n`, `n2`, `widget`, `widget2`, `widget3` and `property`, so it takes effort to see which value is the frame delta, which widget is which logo, and what the forced locale does to the language index. The update path also carries a redundant cast on the screen handler. I want the screen to read clearly, with names in line with the other screens, and its behaviour must stay exactly the same.

In `update`, the screen takes a frame delta. Any delta above 300 is treated as 0, so a long stall does not skip the logos. That value is passed to `super.update` and added to `elapsed`, unless `elapsed` is negative, in which case it is reset to 0. Three widgets are then fetched by name. `logo_ea` is visible while `elapsed <= logoDuration`. `logo_hasbro` is visible above that up to `2 * logoDuration`. `logo_splash` is visible beyond that. When `phase` is 1, `elapsed` exceeds `timeout` and the game state is 1, the screen clears `current_menu` and requests "soundprompt". `onShow` starts from the saved language. A `Force-Locale` property of "ru" or "pl" overrides it to 1 or 0. The screen then sets the `t3subtitle` frame to language plus one, shows `three`, and sets `teeem` to frame 1 with visibility from `teemVisible`. `handleKey` always returns false.

None of this is wrong. It is just unreadable. I'll rename the delta to `dt` and the clamped value to `step`. The logos become `eaLogo`, `hasbroLogo` and `splash`. In `onShow`, the locals become `language`, `forcedLocale`, `subtitle`, `three` and `teem`, and the key parameter becomes `event`. These names match the conventions I'm applying to the sibling screens: `dt`, `event`, and `item`/`command` for command handlers.

The one non-rename is the cast of `super.handler` to `GameScreenManager` before reading `game`. `onShow` already reads `super.handler.game` without a cast, so the field is reachable through the declared handler type and the cast adds nothing. I'll drop it instead of adding casts elsewhere for consistency. I'm deliberately not extracting the 300 threshold or the language indices into named constants, and not restructuring the visibility logic. That would mix a behavioural-risk change into what should be a pure readability pass.

The edge cases must survive exactly as they are. A delta of exactly 300 still counts, and only values strictly greater than 300 are zeroed. At `elapsed == logoDuration` the EA logo is still showing. At `elapsed == 2 * logoDuration` the Hasbro logo is still showing, and the splash appears only strictly after that. The timeout comparison stays strict. The negative-`elapsed` reset still skips adding the step on that frame. An unrecognised `Force-Locale` value still leaves the saved language untouched. The `containsKey` guards in `onShow` keep layouts without those widgets working.

The same cleanup goes through the other screens, such as the sound prompt, language and options screens, so naming is uniform. A test should pin down the visibility of the three logos at frames just below, at and just above each boundary. It should check that a delta of 301 advances nothing while 300 advances fully, that "ru" and "pl" map to subtitle frames 2 and 1, and that "soundprompt" is requested only after the timeout in phase 1 with game state 1.